The email check in the user helper can stall for a long time on long inputs that nearly match. Separately, one of its methods silently swallows any exception, so callers see success when the work failed. Email validation should answer quickly, and failures should reach the caller.

`isEmail` uses a local-part pattern that nests a quantifier inside another quantifier: `([a-z0-9A-Z]+[-|\\.]?)+`. The separator is optional, so a run of letters can be split among the repetitions in very many ways. A long string that fails late, for example one with no valid domain, makes the matcher backtrack through all of those splits. I am rewriting the pattern as one alphanumeric followed by repeated pairs of an optional separator and one alphanumeric. It should accept the same addresses: at least two characters, no leading, trailing or doubled separator, and the literal `|` still allowed inside the class. A test should confirm that ordinary addresses still pass and that a long near-miss returns false quickly.

Further down, an empty `catch (Exception e)` hides errors from the caller. I will throw `ApiException(JsonResultEnum.FAIL)` there, as the matching catch in `RedisCached` now does. Callers of that method probably need a look to see how they handle the new exception.